The dialog-error path in the view states accepts a nullable message, so a null can be queued and replayed to views, which then have to guess how to show an empty error. Every showDialogError call should carry a real message, and the compiler should enforce it.

Right now `RecoverPasswordEmailView$$State` takes `message: String?` in `showDialogError`, wraps it in `ShowDialogErrorCommand`, and hands it to `viewCommands.beforeApply` with `AddToEndSingleStrategy`. The comment even says a null is queued and replayed as null and the view decides what to do. So the nullability just carries through the queue and lands in the view. The fix is to make the parameter and the command's `message` property non-null `String`. Checking for null or swapping in a default string inside the state class would only hide the problem. The queue-and-replay flow stays as it is, and only the mention of null in the comment goes.

The same signature sits in many view states, such as ProductShop, ProductZoom, RecoverPassword, Account, AccountInfo, AboutLoyalty and the Bpm order views. All of them have to change together, along with the shared view interface they implement. Presenters that pass a nullable value, such as an exception message, probably need to supply a fallback, and I'll check each caller. A test should check that a message sent while no view is attached is replayed unchanged once a view attaches.